The rectangle/arc intersection tester in the geometry intersect package depends on an angle helper from the contour isoline package to decide whether a direction lies within an arc's sweep. Geometry code should not rely on a contour-specific utility. The same arc-membership check should come from the shared Cartesian geometry utilities that the other arc and shape classes use.

In RectangleArcTester, the code first accepts any candidate when the absolute sweep is 360 degrees or more. Otherwise it converts the geodetic forward azimuth from the center to the candidate into degrees and subtracts it from 90, which turns a clockwise-from-north bearing into a counter-clockwise-from-east angle. It then calls AngleUtil.isAngleInArc. The awkward part is the dependency: an intersect class imports com.luciad.contour.isoline.AngleUtil. The same migration is happening in SegmentArcIntersector, EllipticalArc, ArcBand2 and PlanarShapeOpsKt, all of which move to TLcdCartesian.containsAngle. So I'm using that one call here too rather than keeping a local helper or a differently named variant.

The arguments stay the same: startAngle, sweepAngle, and the converted azimuth. The 360-degree shortcut stays in place. The one thing I still have to check is that containsAngle matches isAngleInArc's semantics for negative sweeps, inclusive endpoints, and angles outside 0–360. A test should pin down those boundary cases: an angle exactly at the start, one exactly at start plus sweep, a negative sweep, and a wrap-around sweep.